The post detail web view client has leftover clutter that makes it harder to read and maintain. In onPageFinished and shouldInterceptRequest, local strings are built from the URL but never used. When a page loads successfully, layout heights are set with a bare -2 that only a comment explains. Please tidy this up so the code says what it means, with no change in behaviour: the web view and its container should still grow to fit the page content.

Right now onPageFinished builds a local log string from the url and never uses it, and shouldInterceptRequest does the same with an "intercept url" prefix before returning the super result. These look like debug leftovers with nothing logged, so I'll delete them. Nothing reads them, so removing them cannot change behaviour. The one cost is a small string concatenation on every page load and every intercepted request.

The other cleanup is in the loadSuccess branch. There, detailActivity.webView and detailActivity.contentLayout get height -2, with a comment saying that means WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import, and cut the comment down so it explains the intent instead of decoding a number. The constant's value is -2, so the layout result is the same. I'm not adding a requestLayout call or changing the order of the other steps in that branch: hiding the loading view, showing the web view, enabling actionButton, and enabling and showing bottomBar all stay as they are. A test would only need to confirm that after a successful load both layout params report WRAP_CONTENT and the web view is visible. Since this is a pure refactor, checking the existing behaviour by hand is probably enough.